Text in the buttons and in several other screens builds its font family by passing the font array through `m_2.a0`, a helper from the `ma` package whose name says nothing about what it does. Readers have to look it up to learn that it just turns the array into a list. The font-family setup should read clearly and use the standard Kotlin collection call that people already recognise.

In this file the button label code builds its font family in two places by wrapping a single-element `g2.k_2[]` in `new r_2(m_2.a0(fonts))`. The font is `R.font.product`. The call is opaque. At every call site it only adapts the array into the list `r_2` takes. Many other composables use the same pattern: the collection header, submit, clear and upload buttons, the text fields, the filter sheet and panel, and the pro dialog. So this is a project-wide swap, not a one-off. `ArraysKt.asList` is the standard Kotlin library form of that conversion. I'll use it here. In the other files I'll write the fully qualified `kotlin.collections.ArraysKt`.

Here I import `kotlin.collections.ArraysKt` in place of the `ma.m_2` import and replace both calls. I'm assuming `m_2.a0` wraps the array without copying, so behaviour should not change. I'll confirm that before relying on it, along with whether `ma.m_2` has other callers. The risk is small: the arrays are built fresh and never changed afterwards. A check should confirm that each affected label still renders in the same font, with unchanged letter spacing and size.